AudioDataChunk's gap-filling code still points at the old RTP timing holder. That holder is being folded into the shared RTP constants class, so this file must follow to keep compiling. Lost-packet chunks must keep advancing timecode in samples and sync in milliseconds exactly as they do now.

Today the lost-packet factory in AudioDataChunk imports RtpTiming and reads FRAME_DURATION_MS from it. It advances timecode by packetsAmount × sample rate × frame duration / 1000, and sync by packetsAmount × frame duration. The comment's example is 2 packets of 20 ms at 8000 Hz, adding 320 and 40. The project is moving to a consolidated RtpConstants class, so the RtpTiming reference must go. I point both uses and the import at RtpConstants.FRAME_DURATION_MS and leave the arithmetic alone. Keeping a local copy of the frame duration would split the source of truth, so I don't.

RtpConstants probably needs to expose FRAME_DURATION_MS with the same value, which I should confirm. Other users of RtpTiming need the same switch, and callers such as AacAgent now read the timecode and sync fields. A test should check that two lost packets at 8000 Hz add exactly 320 to timecode and 40 to sync.